The aspect-ratio image view reads its XML attributes by hard-coded positions 0 to 3 instead of by attribute name. That only works while the declared attributes keep their current order, and any rename or addition to the styleable can quietly mix up the adjust mode, ancestor reference and ratios. The measuring code also carries redundant numeric casts and a temporary named `h` that actually holds a width. Please make attribute lookup independent of declaration order and make the measuring code easier to read, with no change to how the view measures itself.

Right now the constructor pulls everything out of the TypedArray by bare index. The bit set comes from getInt(0, 0) and is masked with 1 for heightFromWidth and 2 for widthFromHeight. parentId comes from getResourceId(2, -1), widthRatio from getFloat(3, 1.0f) and heightRatio from getFloat(1, 1.0f). Those numbers only mean something because of how the generated styleable array happens to be ordered today. The comment even has to say "Attribute 0 is a bit set" because the index carries no meaning on its own.

The real fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectAdjust, _ancestorId, _widthRatio and _heightRatio. The build keeps these in step with the array that obtainStyledAttributes returns, so reordering or adding attributes can no longer misroute values. I could instead keep the literals and add comments, or define my own index constants. Either way the same fragile coupling would still be written by hand, so I'll use the generated names. I expect they resolve to the same indices used today, which keeps behaviour unchanged, but I still need to look at the attrs declaration to confirm that the four names exist and map as I think. The defaults stay as they are: 0 for the bit set, -1 for no ancestor, 1.0f for both ratios. I'll reword the comment to refer to aspectAdjust.

The second part is cleanup in onMeasure. The (double) casts on width - widthPadding, on the intrinsic drawable sizes and on subtracting the padding ints do nothing, because widening to double happens anyway on assignment or when mixed with a double operand. In the fit-both branch, `int h` is declared at the top, then assigned the padded rounded width and passed as the width spec. The name misleads, so I'll inline that expression next to the height one. Inside the single-axis branches, d.getIntrinsicHeight() * targetWidth and targetHeight * d.getIntrinsicWidth() already multiply in double because targetWidth and targetHeight are doubles.

One place needs care. In the ancestor cap, parentLayoutParams.width * this.widthRatio (and the same for height and the measured sizes) loses its leading (double) cast. If widthRatio and heightRatio are declared as float fields, the product is now computed in float and only then widened. Before, it was done in double. For realistic pixel sizes the difference is probably below anything that changes the rounded result, but I want to check the field types. If they are floats and exactness matters, I'd keep one cast there rather than assume equivalence.

The edge cases the code already handles should keep working. The cap only applies when parentId is not -1 and at least one ratio differs from 1.0. A non-positive cap, such as an unmeasured ancestor, leaves the target alone. Fixed layout sizes are preferred over MATCH_PARENT and WRAP_CONTENT, which are negative. Drawables reporting an intrinsic size of 0 or below fall back to default measuring. Rounding still adds 0.5 before the int cast. I'm not changing any of that logic.

For tests, I'd inflate the view from XML with each attribute set to distinct values. Then I'd check that heightFromWidth, widthFromHeight, parentId and both ratios come out right, which pins down the name-to-index mapping. For measuring, I'd cover the commented example: a target width of 300 and a 100x50 drawable give a height of 150 plus padding. I'd also check the fit-both mode, to confirm width and height land in the right specs now that `h` is gone, and an ancestor cap with a non-1.0 ratio, to confirm the capped target is unchanged.